The dialog fields holding a result notice have names that don't match their use: PhoneResetActivity's `extraAlert` and PwdResetActivity's `loadingAlert` hold the success notice, and MyDetailsActivity's `progressAlert` is its general alert. Give them consistent, descriptive names so the callbacks are easier to follow.

In PhoneResetActivity, `extraAlert` is assigned by PhoneBindCallback to the success notice it builds from the server's "msg". It is kept on the activity so it can be dismissed later. PwdResetActivity's `loadingAlert` does the same job in PwdResetSubmitCallback, so "loading" is misleading. I'll rename both to `resultAlert` so the pattern reads the same across the two reset screens. MyDetailsActivity's `progressAlert` is just the notice passed to `HttpUtils.checkJson` and `AlertViewHelper.show`, like `alertView` elsewhere. It becomes `alertView`.

These fields are package-private and the callbacks touch them directly. PhoneBindCallback, PwdResetSubmitCallback and PortraitUploadCallback must be updated at the same moment, and I still need a search for any other use. While I'm here, the anonymous-class-style `PhoneResetActivity.this` passed to PhoneVerifyCallback can be plain `this`, since the call sits in the activity's own method. The PortraitUploadCallback constructor's parameter names get clearer too. Nothing should change in behaviour. The test is that it compiles and that the success dialogs still show and dismiss.